The statistics reporting calls in StatisticWrapper send their data over plain HTTP. This covers button clicks, login, order submission, role creation and role level-up. That data includes user login parameters and order details, and sending it unencrypted leaves it open to interception or tampering in transit. Newer platform policies may also block cleartext traffic. Every one of these reporting requests should go to the same endpoints over HTTPS, so the statistics keep arriving and are carried encrypted.

Right now most record methods in StatisticWrapper build a parameter map. A few methods Base64-encode text fields such as the name and productdesc first. Each then queues a POST through KFNetwork.addRequest using SDKRequestInstance.postReq with a hard-coded URL literal. All five literals use the http scheme on the same host, with paths for gamebtnclick, user login, order submit, user createrole and user upgrade. The problem is simply the scheme. Nothing in the request building depends on it, so the fix is to change the scheme on each literal and leave the paths, tags, response handlers and ErrorListeners wrappers as they are.

I considered moving the base URL into a shared constant so the scheme lives in one place. That would be tidier. It would also touch more structure than this needs, and the other request sites in the project probably hold their own literals, so a constant here alone wouldn't fix the wider pattern. I'll keep the edit to the scheme in each string. The paths differ in trailing slashes, with order/submit having none, and I'll keep them exactly as they are so the server routing stays the same.

No other files change alongside this one. Any remaining http references to this host elsewhere in the SDK still need checking, along with any network security config that currently allows cleartext for it. It is also worth confirming that the server actually serves these paths over TLS with a certificate the device trusts. Otherwise these calls will fail into the empty error listeners without any visible sign. A test should intercept or mock the request queue and check that each of the five record methods submits its POST to an https URL with the same path and payload as before.